The home menu adapter sets a top compound drawable on the "one-click" button, but the local variable holding that drawable is named `left` in all three branches. That misleads anyone reading it, since the drawable is placed in the top slot, not the left one. The same kind of vague or wrong local names appear in the home and profile screens. We want names that say what the values are, with no change in behaviour. This matters because future edits there should not be misled.

In the adapter's bind logic there are three branches. A logged-in non-owner gets `R.mipmap.home_order` and the text "一键接单". An owner, and a logged-out user, get `R.mipmap.home_repairs` and "一键报修". Each branch loads a Drawable into a local called `left`, then passes it as the second argument of `setCompoundDrawablesWithIntrinsicBounds(null, left, null, null)`, which is the top position. So the name contradicts how the drawable is used. I'll rename it to `icon` in every branch. That is neutral about position and accurate. I considered pulling the drawable choice out of the branches to remove the duplication, but the goal is a rename-only cleanup, so I keep the structure, the resources, the padding of `DisplayUtil.dip2px(10)` and the texts exactly as they are.

The same pass covers sibling files. In MeFragment, `view1` becomes `firstChild`. In HomeFragment, the BigDecimal `temp` becomes `scrollOffset`, and the local `firstItemHeight` becomes `itemHeight`, so it no longer shadows the field it copies. In HomePresenter, `request1` becomes `updateRequest`, and the `onNext` parameter is renamed to `stringBaseResponse` to match its type. Every rename is scoped to a method, so no callers outside are affected. A simple check is enough: the button still shows the right top icon and label for each auth and owner state, and the home toolbar alpha still fades in the same way.